In the standings row view holder, the reusable builder that assembles the "scored:missed" goals text is named as if it held time text. The doc comment on the injected image loader talks about a NONE locking mode that the plain inject call does not show. Both mislead readers. Names and comments should match what the code actually does.

Today the view holder keeps one SpannableStringBuilder field, textTimeBuilder, and reuses it on every bind. Each bind clears it, appends goalsScored, a colon and the missed count, then assigns it straight to diff_goals_text_view. Nothing about time is involved, so the name points readers the wrong way. I am renaming it goalsTextBuilder and updating both places that use it. The with block and the text assignment stay as they are. I keep the existing comments about clearing before each fill and about not clearing before the view takes its text, because they still hold. The comment above imageIconsLoader claims NONE skips locking and that the loader must be read first on the binding thread. The declaration is a bare by inject with no thread-safety mode given, so that claim is probably stale, and I am dropping it rather than guessing the right one.

This is a rename inside the class, so behaviour does not change. It is worth a quick check that nothing else refers to the old field name, though it is private and probably nothing does. No new test is needed. The bind comment's example, 12 and 5 rendering as "12:5", should still hold.